While a log send is running, new events can still be written and the log can still rotate, and a forced send can rotate too. The send's observer then deletes files after the send finishes, so events that were never sent can be lost. Writing, flushing, forced sends and the emptiness check should wait for a running send to finish before they touch the log files. No path should go on as if it held the lock when it does not.

Every entry point in the tracker (the write runnable, `flush`, the force-send runnable and `isLogEmpty`) calls `mHttpMutex.tryAcquire()` and ignores the result. If a send holds the permit, the call returns at once and the code goes on to write, rotate or delete anyway. Later it calls `release()`, which adds a permit it never took, so the semaphore drifts and stops keeping anyone out. In force send it is worse: `forceRotate()` runs before the lock is even tried. A rotation can therefore happen in the middle of a send, and the observer then deletes files it did not send.

I'll switch each of these to `acquireUninterruptibly()`, and in force send take the lock before `forceRotate()`. That way a running send finishes first, and the rotation still moves the current file into the base.N set that gets sent. I'm not using `acquire()`, because then every caller would have to handle `InterruptedException`. A timed `tryAcquire` would bring back the same race whenever it timed out. The base writer's `mWriteMutex` needs the same fix, with a finally block so an exception cannot leave the permit held.

Blocking makes one edge case critical. Every path that ends a send has to release the permit, or writers hang for good. The sender's out-of-memory, exception, failure and empty-body paths need checking so that each one reports to the observer and releases. The sender's `execute` also blocks now. I still need to check how the permit passes from force send to the sender, so the two do not deadlock on one permit. Tests should pin down three things: a write during a send does not rotate until the observer completes, the permit count stays at its starting value, and each failure path frees the lock.